On the flower port screen, pulling to refresh when the public-account feed returns no articles does not reliably bring the refresh to an end, so the refresh can stay in progress. Also, on the accounts news list, the empty-content placeholder can stay up even after the first page of articles has loaded. Both should behave cleanly and be covered by tests.

The flower port test already swaps server data, for example to new device alarms, and waits for the port to show them. It never checks what happens when the "gzh" articles array comes back empty. My guess is the refresh callback probably only finishes the SmartRefreshLayout when there are articles to bind, so an empty list leaves it stuck. Whatever the fix in the port code turns out to be, the test should empty the articles under the server lock, call autoRefresh on R.id.smart_refresh_layout, and wait until getState() is RefreshState.None. The finally block already restores the saved server data, so other tests stay unaffected.

For the news list, once the first page reaches 10 items, R.id.layout_content should be GONE. I'm asserting that before the pull-up that loads page two. The message alarms test gets the same check on its fragment view. I'm asserting visibility rather than the text inside the placeholder, because an empty list can hide or show it.